The advanced settings screen and the photo selector remember nothing. Switching debug logging or crash reports on or off is lost when the screen closes, and the user's chosen photo is not kept anywhere. The app should remember the user's photo and both switches across restarts. Crash reports should stay off until the user agrees to turn them on.

Today the preferences class stores only account fields such as email, phone and the registered flag. Each is a key constant with a getter and a setter over SharedPreferences, and the setters write with apply(). The advanced settings fragment and the photo selector now need three more persisted values: the path of the user's photo, a crash-reports flag and a debug-logging flag. I am adding them in the same pattern under new keys. I prefer this over letting the fragments touch SharedPreferences directly, because keys and defaults then stay in one place.

Both booleans default to false. That matters most for crash reports, since the settings screen asks for consent before setting the flag to true. The photo getter returns null when the user has no photo. Setting it to null should remove the entry, and the photo code probably relies on that when the user deletes the photo, which still needs a look. A test should pin down the false defaults, the null photo default, and a round trip for each setter.